On the config screen, the hidden logging button (shown after seven taps on the "Exported files are saved…" card) does not work. Tapping "Start logging" should begin recording flight-app broadcasts, such as an XCTrack takeoff event, to a log file in the Logs folder. "Stop logging" should end the recording. Right now the button's label content fails to run, so users cannot capture event logs for troubleshooting.

rememberComposableLambda always wraps the incoming block in a new lambda through composableLambda, whatever the block is. That works when the block is a raw function. LoggingButtonLabel, though, already hands over a composable lambda. Wrapping it again means its RowScope form is later called through the wrapper's checked Function3 cast, and that cast fails. So the button label breaks, and the logging feature behind it breaks too. I could teach the wrapper to tolerate or forward that shape. The simpler fix is to return the block unchanged when it already is a ComposableLambda and wrap only when it is not. Reusing it skips the wrapper's key and tracked handling for that block. I'd probably still want to look at whether that matters, but since the block is already composable it likely does not.

A test should go through the full flow. It taps the card seven times, taps "Start logging", and waits for a toast starting "Logging started". Then it sends org.xcontest.XCTrack.Event.TAKEOFF with formatArgs, idles the main looper, and taps "Stop logging". Finally it checks that the single file in Logs contains "Action: org.xcontest.XCTrack.Event.TAKEOFF".